The PayPal result screen's view model works, but what it does cannot be read. On start it hands the intent to an opaque numbered worker, and it reports PayPal's answer through another numbered lambda object. Both hide what happens. I want the same behaviour written out plainly. On creation, the screen should load the payment URL carried in its intent. When PayPal answers, the success flag and mapped error kind should go to the payment that is waiting for them. Nobody can maintain or debug this flow as it stands.

Right now the constructor calls `launch(SuspendWorker(intent, this, null, 2))`. The companion method builds a `PaypalResponse` and maps `responseCode` to a `PaymentErrorKind`: "USER_ERROR", "BANK_ERROR" and the other codes, with `UNKNOWN` as the fallback. It then passes the response into `MultiStateSuspendLambda(..., null, 7)` and launches that on `GlobalScope` through `CoroutineLauncher.launch`. The kind numbers 2, 7 and 3 carry the meaning, and nothing at the call site says what they do. I read kind 2 as putting a load-URL state built from the intent into the view model. I read kind 7 as delivering the response to whoever is awaiting the PayPal result.

I'll write both bodies as ordinary lambdas. In `init`, I launch a block that calls the base's `setState` with a `LoadUrlAction`. The URL comes from the "EXTRA_PAY_URL" extra, and if the extra is missing it falls back to an empty string rather than null. I still need to confirm that the `launch` visible inside this view model accepts a plain block. In the companion, I keep `GlobalScope`, because the result must survive the screen going away. I keep the error mapping exactly as it is. Inside a plain `GlobalScope.launch`, the response is sent to the waiting payment's channel.

That means `PaypalResultWaiter` has to expose its pending channel, which it keeps privately in the companion. I'll read it with a safe call, so that if no payment is waiting, the send is skipped rather than crashing. I should check that the exposed type actually supports `send`. The fragment must also build this view model with the activity's intent as its parameter.

Tests should cover these cases:
- A success sends a response with a null error.
- Each known code maps to its own kind, and an unrecognised code maps to `UNKNOWN`.
- Having no waiter is harmless.
- Construction sets the URL state, or the empty string when the extra is absent.